The screen presenters in the app do not share one base contract. Some extend BasePresenter, others extend ScreenPresenter or BaseFlowPresenter. Each one uses its own names for the same lifecycle steps: teardown, injection, event handling, dispatching state updates, the screen-initializer field and the transition hook. So the same hook ends up as dispose, onDestroy, onInit, onEvent, onAction, update or sendAction depending on the file. The goal is for WaypointPresenter and its siblings to follow one consistent BasePresenter lifecycle, so that shared code can drive every presenter the same way and new screens have a single pattern to copy.

WaypointPresenter already extends BasePresenter but overrides the hooks under their old names. It tears down in dispose(), calling super.dispose() before viewModel.clear(). It wires dependencies in onInit(AppComponent) and receives input through onEvent(Event). It pushes state with update(WaypointAction, value) and stores its NightMode(6) in a field called nightMode. The sibling presenters use names such as onDestroy, onAttach, onAction, sendAction, screenFactory, viewController and transitionType for the same roles. The root cause is that there is no single base contract.

I am moving everything onto BasePresenter's vocabulary rather than keeping adapters. In this file that means onStop for teardown, inject for wiring and handleEvent(Object) for events. Updates go through dispatch and the NightMode goes into an initializer field. Keeping shims for each old name would preserve the very split I want to remove. The order inside teardown stays as it is: super.onStop() runs first, then viewModel.clear(). handleEvent now accepts Object, so the existing cast to WaypointEvent carries the type check. A non-WaypointEvent passed in would probably fail that cast, so I should look at who calls it. The behaviour stays the same: the PLACE waypoint type is dispatched on start, and confirm is enabled only when waypoint and its address are both non-null.

The other presenters (CheckoutPresenter, LocationSelectPresenter, ItemsPresenter, AddressPresenter, TripsPresenter) need the same renames. They also need imports of the old per-package Event types dropped, and ScreenPresenter/BaseFlowPresenter swapped for BasePresenter. Callers of the old names, and BasePresenter itself, still need a check. Tests should confirm that each hook fires under its new name. They should also cover that onStop clears the view model after the parent teardown, that setWaypoint dispatches ENABLE_CONFIRM false for a null address, and that handleEvent ignores non-zero ordinals except as the existing code handles them.